When the engine is running but the alternator is not charging, the idle alternator check never reports it. A reading at or below 12.8 V is ignored, so the earlier verdict and checkbit stay as they were, and a dead alternator can pass. The idle test should fail such a car and say that the alternator is not charging.

In alternaterIdle, the two lowest voltage bands only fire when repeat > 15. These are adjBatV <= 12.6, which means "not charging", and 12.6 to 12.8, which means "very low charge voltage". The existing comment says repeat runs from 0 to 9, so neither branch can ever be taken. A low reading therefore leaves ALTERNATOR_IDLE_EFFICIENCY, checkbit, diag_errors and noAltrError untouched. The guard is plainly meant to keep early, still-settling readings from failing the car, so I keep that intent. I lower the threshold to repeat > 5, which means the last four passes of the 0–9 loop judge the low bands. Dropping the guard entirely would let a transient dip on the first pass fail the test, so I don't do that.

The comment needs rewriting to match. Readings at or below 12.8 V on the earlier passes still leave the previous verdict alone. A test should start the engine, hold the battery at 12.5 V, and run alternaterIdle. The last result should read "Alternator=12.50V/2", and the outcome should be the idle-test failure message. The test's doc comment gets updated to match.